The fragments' view-binding code looks up each child view through a helper, n3.b_2.z, whose name says nothing about what it does. Anyone reading the binding in CompositionTemplateExampleFragment, and in the other fragments built the same way, has to track the helper down to learn that it finds a child view by id. These lookups should use a readable, well-known way of finding a child view by id. Binding behaviour must not change. The same views are required, and a missing view is still reported by its id.

In onViewCreated, CompositionTemplateExampleFragment binds its layout by hand as a chain of nested null checks. Before each lookup, id is set to the view about to be fetched, so if a view is missing, the exception at the end names the first one absent. The views are blankTextSwitch, changeTemplateBtn, decorImage, fragmentContainer, headerText, paragraphRecyclerView, shadowImage and titleText. headerText is only checked for presence. The root is cast to MultiStateView and passed both as the root and as stateLayout into CompositionTemplateExampleBinding. Every lookup goes through n3.b_2.z(id, view), whose name is unclear.

I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings use for this job. It returns null when no matching child exists, and that is the contract the null checks here depend on. Before swapping, I still need to confirm that z does exactly that, a child lookup by id that returns null rather than throwing. If it does, the change is a pure rename. The one trap is argument order. z takes the id first and the view second, while findChildViewById takes the view first, so every call has to be flipped carefully. The casts, the id bookkeeping, and the order of the checks all stay as they are, so the reported missing id cannot shift. I could write a small local helper instead, but that would only replace one opaque name with another. The library method is self-describing and already used elsewhere in view-binding code.

This file refers to n3.b_2 by its fully qualified name rather than through an import, so I use the fully qualified ViewBindings name here to keep the edit limited to the call sites. MindMapFragment imports b_2, so there the import itself switches to ViewBindings. CompositionOutlineFragment, MaterialListFragment, RemoveAccountFragment and other fragments have the same pattern and get the same treatment. When every caller is converted, b_2 may have no users left; whether it can go still needs a look.

A test should inflate the full layout and check that each field of the binding refers to the expected child, and that stateLayout and the root are the same view. It should then remove views one at a time, for example headerText and then titleText, and check that the exception names the first missing id. Removing headerText shows that it is still required even though the binding does not keep it.